The meal details screen test for logging a recipe only opens the log sheet and presses submit with the defaults. It never checks that the date, meal and number of servings picked in the sheet's dialogs are what actually reaches the server (MEAL-7). A regression where the sheet ignores a choice, or sends the wrong meal group or serving count, would go unnoticed. The test should drive each of the three dialogs the way a user would, pick values that differ from the defaults, and assert that the logged meal record carries exactly those values.

Today `logRecipeLogsTheMeal` opens meal 1 ("Oat porridge") and clicks `log_recipe_cpb` with `performClick`. It idles the main looper by hand and looks up "LogMealDialog" directly. Then it clicks `submit_cpb` straight away. Afterwards it only waits for RESULT_OK and for the sheet to be gone, and then it checks the CORE-9 health tracking path. So the sheet's date, meal and servings rows are never touched, and nothing looks at the record the stub server stores. MEAL-7 is about those choices being honoured, and that part is untested.

I want the test to behave like a user. It taps the date row and moves the picker to yesterday, then confirms. It taps the meal row and picks "Dinner", then confirms. It taps the servings row, types 3, then confirms. Finally it submits the sheet. After that I read the stored `activity_meals` entry and compare its `date`, `meal_group_id` and `servings`. Yesterday is a good date choice because a sheet that ignores the picker would most likely send today. Typing 3 servings differs from whatever default the sheet starts with. I expect Dinner maps to group 3, and I should confirm that in the meal group data the stub serves. I format the expected date with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so the device locale can't change the result.

Each dialog shows up asynchronously, so looking a fragment up right after a tap is fragile. Rather than repeat the idle-then-find dance, I'll add a small `dialog(screen, tag)` helper. It uses `StubServerRule.waitFor` until `findFragmentByTag` returns something, then casts it to `DialogFragment`. I call it again for each lookup of the choice dialogs instead of caching them, because the same tag may be resolved again after a dismiss. I'll use `Screens.tapAt` for the taps instead of `performClick`, so the views have to be really laid out and hit-testable, as they are for a user. The sheet is tall enough that its lower rows may fall off a small default screen, so I'll pin the test to `w360dp-h800dp` with `@Config(qualifiers = ...)`. I'm assuming `Screens.tapAt` and `Screens.textView` already exist in the shared helpers; I need to check that before relying on them. The `Looper` import goes away because the test no longer idles the looper by hand.

Which record I read matters. I take index 1 of `store("activity_meals")`, on the assumption that the stub store is seeded with one meal already and the new log is appended after it. I should check that seed before trusting the index. I'll move the test to meal 2, "Chicken salad", so `open` needs the meal id and the expected title as parameters. `groceryEntryFollowsTheServings` keeps using meal 1 through `open(1, "Oat porridge")`. Using a different meal probably keeps this test apart from the grocery one and from any seeded entry for meal 1.

On edge cases, subtracting a day with `Calendar.add` before `updateDate` is handled by `Calendar`, so month and year boundaries roll over correctly. I call it on the picker and don't rely on the confirm button reading any other state. Running near midnight is the one way for "yesterday" to drift, but the Calendar instance is computed once and reused for the assertion.

The CORE-9 part stays as it is: MainActivity is paused and stopped before the screen opens, and after the log is saved it resumes and waits for exactly one `health_tracking` record. The expanded Javadoc will name both MEAL-7 and CORE-9 so it is clear why one test covers both.